The splash test suite carries a case for an up-to-date app that checks the progress bar has moved past a threshold after a fixed pause. That check is fragile and no longer worth keeping. Drop it, and tidy the JUnit assertion imports across the test files into one consistent style.

In SplashTest, upToDateAppKeepsTheSplashRunning serves status = true and launches the activity. It settles until the list appears and asserts that SplashStateHolder.updateModel is null and that updateButton is INVISIBLE. It then passes 1000 ms and requires the ProgressBar's progress to exceed 10. That last assertion ties the test to how fast the simulated clock drives the bar, so it probably breaks whenever pacing changes. The other checks are about update state, and the neighbouring update tests probably cover them better. I am removing the whole test rather than loosening the threshold, because a softer number would still depend on timing.

Without that test, some of the individually imported assertions such as assertNull or assertTrue may go unused in this file. The test files also list Assert members one by one, each with a different subset. Switching to org.junit.Assert.* here and in the other test classes avoids unused-import noise and keeps the headers uniform. I still need to check whether View and SplashStateHolder are used elsewhere in SplashTest. The remaining tests should compile and pass unchanged.